When a round's scores are saved on the scoreboard, each player's maal is read from its text field and parsed twice: once into a local variable and again when it is stored on the score. Remove this duplicated parsing so the value is read once and reused.

In the save logic of ScoreBoardActivity, both the per-player loop and the winner block already parse the trimmed EditText content into a local `maal`. The call to `setMaal` two lines later then parses the same text again. That does no harm today, but the work is redundant and the two expressions can drift apart if one is edited later, for example if the trimming or the source field changes.

My fix is to pass the existing `maal` to `setMaal` in both places. Nothing else about how the score is built changes, including the seen flag and the penalty choice. If the text is not a valid integer, the first parse throws, just as it does now, so error behaviour stays the same. A test should confirm that the stored maal still equals the entered value for both losers and the winner.